After the latest schema and helper updates, the tag statistics person mapper no longer compiles: the match item's player identifier field is named differently and the position-mapping helper is called in a new form. Player match statistics must map again, behaving exactly as before.

mapStatistics turns a nullable StatPlayer into MatchesStatsData. It calls matchHelperMapper.mapPlayerPosition(player.fieldPosition) as an ordinary function, and it dedupes the match list with distinctBy on it.playerId. Both calls break after the update. The regenerated query types now expose the identifier as id, which matches the other renames going in alongside it, such as bestPosts becoming feedNonEditorialPopular and likes becoming likeCount. mapPlayerPosition is now probably a member extension on the position type, so it has to be called inside with(matchHelperMapper). Copying the position logic into this class would be the wrong fix, because the helper should stay the single place that owns it.

The distinctBy key is still the player identifier, only under its new name. The comment still applies: every item has the same id, so a non-empty list ends up with one entry. A null statPlayer still returns null, and a missing list still gives emptyList. Tests should pin these down: the position mapping for a known fieldPosition, the single-entry result for a list with several items, and the lastName fallback to the tag's default name and then to "".